In the blacklist screen, rows reused while scrolling can show stale state from an earlier entry. A user whose gender is neither 1 nor 2 may keep the previous row's selected title styling. A user with no portrait may keep the previous user's avatar. Each row should show only its own data.

In BlackListAdapter's bind code, the title's isSelected is set only for gender 1 (true) and gender 2 (false). Any other value, including null or 0, leaves whatever state the recycled holder had. The avatar is loaded through Glide only when portrait is non-empty. Otherwise the ImageView keeps the previous bitmap, and a load still in flight for the old item could probably land on it as well. This is the usual RecyclerView recycling trap: every bound property has to be written on every bind. I'm changing the `2` branch to `else` so every non-1 gender clears the selection, and the comment needs updating to match. For the empty portrait I'm calling Glide.with(...).clear(holder.avatarView). That cancels any pending request and resets the view, which is better than just setting a null drawable.

Clearing may leave the avatar blank rather than showing a placeholder. Whether a default avatar should appear there still needs a look. A test should bind a gender-1 row with a portrait, then rebind the same holder with gender 0 or null and an empty portrait. It should assert that the title is not selected and that no image or pending request remains.